The emoji-detection utility in com.ralvivo.app.utils has an unclear name, EmiliJapeUtils, that does not say what it does. Readers can't find it by purpose. I'd like it renamed to something descriptive, with every caller updated and input validation behaving exactly as before.

Several activities, including AnswerQuestionActivity, call EmiliJapeUtils.containsEmoji on user text before submitting. When it returns true they show the no_input_emoji toast; otherwise the text is passed on, here to submit(content.toString()). The class only detects emoji, and its doc comment already says so. The name is unclear and hides that purpose. A plain rename to EmojiUtils fits best. Adding a new class alongside the old one, or forwarding calls through it, would leave two names for the same thing.

Renaming the class also means renaming its private constructor and moving the source file to match. Every import and call site has to change with it: AnswerQuestionActivity, QuestionDesActivity, ChatMsgActivity, ReplyCommentActivity, CommentListActivity and QuestionFeedBackActivity. Other references, such as strings or other modules, still need a look. Behaviour should not change. A successful build, plus a test that containsEmoji still flags emoji text and accepts plain text, pins that down.